The splash screen's start listener still casts the activity's binding to the old splash binding type from the `binding` package. The splash layout's binding is moving to a new, properly named class in a new package. The listener must use that class so the delayed hand-off to the home screen keeps working.

Right now `SplashStartListener` stores the `app_start` flag in `KvStore`. It then casts `showSplashActivity.binding` to `SplashBinding` and posts a `DelayedTask` with id 7 on `rootView`, with a 3000 ms delay. The splash binding is being moved to `ui.binding.ActivitySplashBinding`, named after the `activity_splash` layout. That class exposes `rootView` as a `FrameLayout`, along with `ivCheck`, `llStart`, `tvStart` and `tvXy`. Once the binding is stored as that type, a cast to the old class would fail or no longer compile. So I change the import and the cast and leave the behaviour alone.

I keep the cast rather than retyping the field, because `binding` on the activity is probably declared generically, and that still needs a look. `DelayedTask` case 7 reads `.activity` from the listener, starts `MainActivityOne`, and finishes the splash, so that path must stay intact. A test should check that tapping start still opens the home screen after the delay.